Several Robolectric test classes each keep their own private copy of the same shell helpers: finding the hosting activity, forcing layout because Robolectric draws no frames, and walking view roots. The copies drift and clutter every test. These helpers should live in one shared place that all section tests use.

OrderCenterTest carries a private extension, ShellDriver.activity(). It takes the first child of android.R.id.content, then unwraps ContextWrapper base contexts until it reaches a ComponentActivity. DiagnosticsSectionTest has the same function word for word. The spray, production-output and process-definitions tests likewise each carry a private laidOut() and roots(). Rather than keep private extensions in every test, I'm making activity() and laidOut() plain members of ShellDriver. I'm also making roots() and a descriptions() helper top-level functions next to it. Every test then calls driver.activity() unchanged, and no file shadows the shared version.

For this file, that means deleting the extension and the Context, ContextWrapper, ViewGroup and ComponentActivity imports that only it used. ShellDriver needs those imports instead. Its source probably also needs View, ViewGroup and RootForTest, which are worth checking. The spray, production-output and process-definitions test files also drop their per-class @After that clears the settings store. Whether that cleanup now happens somewhere shared, such as ShellDriver or a test rule, still needs a check so login state doesn't leak between tests. No new test is needed, since the existing tests pin the behaviour down.